Adding up cart item ingredient quantities loses fractions: two ingredients of 1.5 each total 2 instead of 3. Copying a cart item should also carry over its stored gross price exactly, so copied items match the originals in totals and pricing.

In sumQuantities the accumulator `free` is an int. Because `free += ci.getQuantity()` is a compound assignment, Java silently narrows the result back to int on every pass, truncating each partial sum. That is why 1.5 + 1.5 yields 2, as the current Javadoc admits. The method already returns a double, so the fix is to make the accumulator a double and rewrite the comment to say fractions are kept. An empty list still returns 0, and whole-number quantities sum the same as before. Tests should pin 1.5 + 1.5 to 3 and an empty list to 0.

In the copy routine, grossPrice is the one field taken from a getter that may not simply return the stored value. getGrossPrice probably derives or recalculates the price, which I still need to confirm. Reading copyFrom.grossPrice directly copies the stored state verbatim, unlike the neighbouring assignments, which use getters. A test should check that a copy's grossPrice equals the source's stored value.